In the configuration branch of ServiceEventHandler, the loop that notifies observers names its locals tmpListeners and tmpListener, even though they hold service.observers. These names hide what is being iterated. Rename them to match their contents, with no change in behavior.

Once a ConfigurationIQ is applied and evroren.refreshServices() runs, the handler assigns service.observers to a CopyOnWriteArrayList local. For each ThrottledErrorReporter it posts an ExportTaskRunnable with the requestId to service.executor. The local is named tmpListeners and the loop variable tmpListener. "Listener" does not match the field it comes from, and "tmp" says nothing. A reader has to go back to the assignment to see these are the service's observers. I rename them observers and observer, which mirrors the field name. That follows the approach used elsewhere, for example wordsAdapter and pingEvent.

This is a rename only. The iteration over the copy-on-write snapshot stays the same, as does dispatch on the executor rather than the caller's thread and the ExportTaskRunnable arguments. The comment about the executor still applies as written. Both names are local to this block, so nothing outside it needs to change. Existing tests of observer notification on configuration should pass unchanged. No new test is needed beyond confirming that each observer still gets one runnable with the requestId.